When the booking-status call after a PAYATALL payment returns a status that is neither PAID nor UNPAID, the screen right away treats the payment as failed. It shows the "payment failed" toast and sends the user back to the flight search. Often that status only means the payment is still being processed. I want the screen to keep asking for the status while it is pending, within the existing 45-second limit, and to give up only when the window ends. PAID and UNPAID should behave as they do today, and so should an unreadable answer or one with no payment status.

Today checkPaymentBackground shows the HUD, starts a 45-second CountDownTimer and calls request() once. When the timer's onFinish runs, it sets timeout and finishes the activity. When the status response comes back, the body string is parsed with Gson into filghtReturnDataDetail, and a parse failure leaves it null. PAID resets and opens the success path. Everything else falls into one else branch that dismisses the HUD and goes to Flights_CateriaView_Search. Only a status other than PAID and UNPAID adds the "payment failed" toast, so a pending status counts as a failure.

The cause is that there is only one status call. A payment that has not settled yet when that one answer arrives never gets a second look, even though the screen still has up to 45 seconds it is willing to wait. The fix is to ask again. Any status that is non-null, not PAID and not UNPAID, arriving while timeout is still false, should trigger another request() 5 seconds later. The HUD stays up and nothing else happens. A null detail and a null status keep going to the failure branch, because those are broken answers, not pending ones. UNPAID keeps its current handling.

I could re-issue the call from the timer's onTick, since the timer already ticks every second. But that would send a request on a fixed schedule whether or not an answer had come back, and it could stack calls. Scheduling the next call only after the previous response keeps exactly one call in flight. The response callback probably runs off the main thread, so I post the delayed call through a Handler on the main Looper. That way request() starts from the same thread it starts from in checkPaymentBackground.

Edge cases come from the timing. The !timeout check covers responses that arrive after the window has closed. A retry that is already queued when onFinish runs will still fire, though. I need to confirm in request() that a call made after the activity has finished does nothing harmful or is skipped, as the comment I am writing claims. The Handler is never cancelled, so that check matters. PAID arriving on a later retry takes the same success path as before.

The comments need updating too. The class doc should say the status calls repeat while pending. The timer comment should make clear that request() is called once from there. The comment above the status branches should describe the pending retry and say that an unreadable body now counts as failed, not pending. A test should pin down several things. A pending status leads to a second request about 5 seconds later with no navigation. PAID and UNPAID navigate as before. A null or unparseable status shows the failure toast. Once timeout is set, no further request is scheduled.